The lite protobuf message classes build their lazy PARSER from an unclear class, C_2, in the protobuf package. It should come from the standard parser that GeneratedMessageLite supplies. That keeps parsing tied to each message's own DEFAULT_INSTANCE and removes the dependency on that class.

Right now AnonymousSeriesTabContent and the other message classes share the usual double-checked lazy setup. They read PARSER, lock on the class, read it again, and if it is still null they create `new C_2()` with no arguments and store it. That parser gets nothing that says which message type it produces. What C_2 really does is unclear, and every message depends on it. GeneratedMessageLite already offers DefaultInstanceBasedParser, which takes the class's own DEFAULT_INSTANCE. I'll use that, with the diamond operator so the generic type is inferred.

The change only swaps what gets constructed. The synchronized block, the null re-check and the PARSER assignment stay as they are. Some files import C_2 directly and must import GeneratedMessageLite in its place if they don't already. Files that fully qualify the name just change that qualified name. I'll search for every remaining use of C_2 across the project. A test should round-trip a message through its parser and check the result equals the original. It should also check that repeated calls return the same PARSER instance.